Several Robolectric test classes each repeat the same steps: start MainActivity from the package's launch intent, fill in name, email and password on the login form, press Continue, then wait for Home. The copies have already drifted apart, so a change to the form means editing every test. There should be one shared way to launch the app and sign a user in.

Today HIBPReportTest, TwoFATest, TwoFaRulesTest and the apps test each build MainActivity through Robolectric.buildActivity with the launch intent from the package manager. They then edit "Your Name", "Your Email" and "Your Password" and click "Continue". URLScannerTest also has its own ScanApp object that does the same with Ada's details and an optional intent. The copies differ in small ways. Some wait for "Your Name" and some for "Your Email". Some assert Home with a force-unwrapped navController and some with a safe call, and ScanApp never waits for Home at all.

I'll put a launch(intent) and a signIn(activity, email, name) into Host. signIn returns whether Home showed, so each caller can assertTrue on it. I'll also move signedIn() next to them so URLScannerTest can drop ScanApp. Launch and sign-in stay separate because TwoFaRulesTest has to seed HoleheDB between launch and sign-in. In this test, HIBPReportTest keeps its email and uses the name "User". The Robolectric and RuntimeEnvironment imports go. The test should still assert that Home is reached before it navigates to Screen.HIBP.